In the cohort risk controller for other factors, re-choosing the causes of death during validation does not fully take effect: the controller keeps using the old selection in later steps. Resetting the form also leaves the sex selection tracking out of step with the combo box. The new cause selection should be used everywhere, and a reset should leave sex selection consistent.

In the validation loop, when a check fails and the user is sent back to choose causes of death, `dialogoCausasDefuncion.mostrarDialogo()` runs and only the local `nvsEmes` receives `getEmes()`. The controller's `emes` field keeps the old selection, so anything that later reads `emes` works on stale causes. I'll assign the result to both, `nvsEmes = emes = ...`, in the two places where the dialog is reopened: the branch that does `continue` in the do-while and the later branch. I'm keeping `nvsEmes` because the loop condition and validation probably use it.

In the reset routine, `vista.jComboResultadosPara.setSelectedIndex(0)` probably fires the sex-change listener, which would treat the reset as a user change and may act on stale data. I'll set `procesandoCambioEnSexo` true around that call so the listener skips it, and set `sexoAnts` to 0 so the stored previous sex matches the combo. A test should confirm that after re-choosing causes, `emes` holds the new set, and that after a reset `sexoAnts` is 0 and no sex-change handling runs.